The add-marker dialog code still casts the results of findViewById to EditText and TextInputEditText. With current Android APIs, findViewById is generic, so these casts are redundant noise that linting flags. They should be gone, with the dialog behaving exactly as before.

In the dialog setup, nameET and descriptionET are looked up on addMarkerView with explicit casts to EditText and TextInputEditText. Since findViewById became generic (API 26 and later, also in the support library), the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I can drop them and let inference supply the types. Runtime behaviour is unchanged: if R.id.et_name or R.id.et_desc pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic. I'd like to confirm compileSdk, but the sibling files changing in the same cleanup probably assume it too. There is no new logic to test. A build without the cast warnings and a quick check that the add-marker dialog still prefills the name and description fields are enough.